The high-score table is stored in two shared arrays whose names don't say what they hold. `words` holds player names and `durations` holds scores. Anyone reading the menu, game-over or save/load code, or the tests that check the table, has to work out what each array means. The arrays should have names that plainly say "player names" and "scores", used the same way everywhere, so the code is easier to follow.

Today `ConfigDefaults.words` holds the five high-score names and `ConfigDefaults.durations` holds the matching scores. Both names are misleading. `DreamlandCanvas` draws the table from them, shifts entries down in both when a new score qualifies, writes the player's name and score in `recordScore`, and parses or builds the `name~score;` record string in `loadHiScores` and `saveHiScores`. I'm renaming the fields to `names` and `scores`. This is a pure rename. I'm not wrapping the table in a new class or adding accessors, because nearly every caller touches the static arrays by index, including tests that assign `names[0]` directly. Accessors would spread further than the naming problem justifies.

Every reference has to move in one step, or the build breaks. That includes the canvas code, the MIDP game's code (which probably uses the same arrays in `addHighScore` and `loadHighScores`), `ConfigDefaults` itself and its reset defaults, and the four test classes. The comment in `loadHiScores` that mentions the old name should change too. The record format and the default values ("abi", 2500) stay as they are, so saved stores still load. The existing tests, updated to the new names, should keep passing unchanged. Those cover reset, saving across restart, and insertion at slot 0 and slot 4.